The edit-screen activities have collected small bits of clutter that make them harder to read and maintain. There are misspelled identifiers ("PROGESS", "sufix"), boolean checks written as comparisons against false, and casts and fully qualified names that do nothing. There are also leftover locals, such as an unused URI read and a counter that only mirrors the loop index, plus needless extra references to singletons. I want these cleaned up with no change in behaviour. The saved instance state, the effect-chooser result strings, frame sampling and thumbnail placement should all work exactly as they do now.

In EffectActivity the bundle key constant is named SAVE_IN_PROGESS, a typo, though its string value is "saveInProgress". I'll rename the constant in all three places it is used: the declaration, the read in onCreate, and the write in onSaveInstanceState. The string value stays the same, so any state bundle saved earlier still restores mSaveInProgress. The session check `isSessionValid() == false` becomes a negation. Inside the method that builds the chooser intent, `EffectActivity.this` is just `this`, and that holds only if the call is not inside an anonymous listener. The surrounding else-if branch sits at method level, so plain `this` is correct there.

The sibling files get the same kind of tidy-up. EffectChooserActivity builds its result as mType plus "_" plus the view tag. String concatenation already handles the tag as an Object, so the (String) cast is redundant, and TYPE can be named without qualifying it inside its own class. MenuActivity already refers to MediaStore elsewhere, so I'll drop the fully qualified name, but I still need to check the import is there. In FramePickerActivity the Uri extra is read and never used, so the read and its import can go. The counter k always equals i, so getChildAt(i) keeps the same mapping. I also need to check that mImageCache is the same ImageCache singleton before doGoBack uses it directly.

The casts in the arithmetic need careful reading. `(duration - 1.0F)` is already a float, so dividing it by an int still gives float division without the cast. That matters when mFrameCount is zero, because the result is still a float divide giving infinity, not an integer-divide exception. The (long) casts on timestamp are redundant only if timestamp is already a long, which I should confirm. A test should pin the saved-state key, the result string such as "balloon_lt", and the frame deltas.